On the home screen, a network answer that arrives after the user has left the screen still tries to fill the list and can crash the app. The resume refresh also builds the first adapter with the wrong mode when the selected category is 3. Late answers should be ignored, and the first adapter should match the selected category, as the tab-click path already does.

Each HomeFragment request callback's onResponse goes straight to requireActivity() and view.rv_home to build a FiftyToneHomeAdapter. That covers the three tab handlers and the resume refresh. If the fragment's view is gone by the time the response arrives, that access fails. So each onResponse should first return when getView() is null, and only then touch any views. I'm guarding every onResponse rather than cancelling requests, because the OkHttpManagerKt calls take a callback and I haven't confirmed they offer a way to cancel. The other fragments get the same guard: MyFragment, ReportFragment and RankFragment. ReportFragment also needs its index kept in bounds, and RankFragment needs its timer cancelled in onDestroy.

There's a second bug in the resume path. When rv_home has no adapter yet, it builds one with a hard-coded false, but the category-3 tab builds its adapter with true. A resume while category 3 is selected therefore gets a mismatched adapter. Passing categoryId == 3 as the flag fixes this. The else branch, which refreshes the existing adapter in place, stays as it is. A test should check two things. First, a response delivered after the view is destroyed does nothing and does not throw. Second, the first resume response with categoryId 3 produces an adapter built with true, and with any other category one built with false.